Kotlin screens built on BaseActivity get a platform-typed result when they look up views in their own layout with findViewById. Nothing tells Kotlin that the result is non-null. Screens need to treat these lookups as non-null so their view code reads cleanly without defensive null handling.

BaseActivity extends RxAppCompatActivity. It declares getLayoutId and holds a presenter, but it does not override findViewById, so Kotlin subclasses see the inherited generic lookup with no nullness information. Our screens always look up ids from their own layout, so in practice the result is expected to exist. I will override the generic findViewById(int) in BaseActivity, mark it @NonNull, and have it just return super.findViewById(id). Behaviour stays exactly as it is. Only the nullness contract that Kotlin reads changes, which follows what ClearEditText does for getText. I am choosing this over sprinkling !! or casts across the screens because it fixes the problem once, for every subclass.

The tradeoff is that a wrong id now fails at the point of use instead of at a null check. That is acceptable here, but I'll add a comment saying the annotation relies on own-layout lookups. Callers that pass an explicit type, like findViewById<TextView>, should compile as before. A test should confirm that a Kotlin subclass can assign the result straight to a non-null type.